When the game screen goes to the background and comes back, the video does not play again. Android destroys the video surface while the activity is hidden and gives it a new one when the activity returns. The video decoder is still configured for the old surface, so starting it on the new surface does not work and the stream stays dark. After a stop and restart, the stream should play again from its start on the new surface. The tests should cover this background-and-return cycle as the window system really drives it.

Today VideoEngine.surfaceDestroyed only logs and passes null to XPlayer.nativeSetVideoSurface, and mCodec is left as it is. When the surface comes back, surfaceCreated probably tries to configure and start the codec on the new surface, and that fails because the codec is still configured and running. The fix is to call mCodec.stop() in surfaceDestroyed, guarded by a null check because the codec may never have been created. Stopping returns the codec to the unconfigured state, so surfaceCreated can configure it again. I prefer this to releasing the codec and building a new one, because the object stays usable and the path through surfaceCreated stays the same. I still need to check that surfaceCreated actually does configure-and-start and does not assume a fresh codec.

The test's current showSurfaces helper only ever creates surfaces and sizes them at 856 by 480. The second call in the playback test claims that a new size plays the stream again, but that is not the lifecycle Android follows. I am giving the helper a boolean: true keeps the created-and-changed calls, and false calls surfaceDestroyed on every callback of every SurfaceView child. startWithNoUrlFails passes true and otherwise keeps its behaviour.

The playback test should then go through the real lifecycle. It pauses and stops the activity and destroys the surfaces, then restarts, starts and resumes it, shows the surfaces again, and waits for the end. The assertions pin down that replay happens. videoInput grows from 3 to 6 entries, and entry 3 equals entry 0, which shows the stream restarted from its first packet rather than continuing where it left off. The final status check after destroy stays at 3.